Logging in this file still goes through the old `JobLogger` calls. Elsewhere in the codebase, logging is being unified behind a single error-logging facade. The OneFix warning and the TrackingInbox dummy-event message should go through that facade too, with the same tags and text, so that all log output is routed and formatted the same way.

In `DelayedTask`, two branches still log directly. The first is the warning when `oneFix.running` is false, where the code breaks out without requesting a fix. The second is the info line in case 21, just before `AnimationBase.sendEvent(18, ...)`. Other classes, such as `SignificantMovementDetector`, `ImageUploadFlow`, `DayRouteLayer` and `HomePageController`, are being moved from `JobLogger` and `AppLog` to `ErrorLogger`. Leaving this file on the old logger would split the output and probably block removing it. I'll use `ErrorLogger.logWarningPair` for the warning, as the other files do, and `logInfoPair` for the info message. That keeps the same tag/message pair shape and severity, and I need to confirm that `logInfoPair` exists.

The behaviour around the calls stays as it is: the `break` after the warning and the event dispatch both remain. The only check worth adding is that both messages still come out under the "OneFix" and "TrackingInbox" tags at their original levels. I should also look for other `JobLogger` uses left in this class.